Both main screens load the bundled game page from file URLs with their WebView set to allow universal access from file URLs. The game doesn't need that permission, so it should be off on both screens, and a test should keep it off.

Right now MainActivity and MainActivityWebkit each build a WebView and call setAllowUniversalAccessFromFileURLs(true), with comments that describe it as allowing cross-origin access. The game page is loaded from the assets folder, so anything it runs gets that broad file-origin access. The fix is to pass false in both activities and update the comments. Doing only one screen would leave the other behaving differently, because the two setups are copies of each other.

In MainScreenTest I want to check the flag on the existing `main` fixture's WebView. I also want to build a MainActivity, take its X5 view through getView(), which probably gives back an android.webkit.WebView in the test setup, and check two things. It still loads file:///android_asset/game/index.html, and universal access is false. Checking the loaded URL confirms I'm looking at the game view and not some other WebView.